The binding classes for our dialogs use field names that say nothing about the views they hold, names like topRightCorner, bottomEdge and bottomLeftCornerSize. In the add-roll dialog, "bottomEdge" is the picture, "topRightCornerSize" is the quantity field and "bottomLeftCornerSize" is the colour text. Anyone reading the code has to go back to the comment on each binding class to know which view is which, and mixing them up is easy. The fields should be named after the views they hold, in line with their ids, and the dialogs that use them should read the same way.

Today AddRollDialogFragment builds a DialogAddRollBinding with the int constructor and then sets each field in an apply block. The fields carry corner and edge names: saveButton goes into topRightCorner, formLayout into bottomLeftCorner, closeButton into topLeftCornerSize, and pictureView into bottomEdge. onViewCreated and the Glide image loader then read those same opaque fields back and cast them to TextView, EditText, Button, ImageView and AppCompatImageButton. The only thing that explains the names is the doc comment on the binding class, and that is the whole problem.

The fix is a rename. The binding fields take their view-id names: btnSave, clBody, btnClose, etQuantity, ivImage, llLoading, btnRetry, tvColor and tvResult. root, progressBar and infoText keep their names. The fragment's apply block, its onViewCreated reads and the Glide target all switch to the new names. One option is to keep the old fields and add readable aliases, but two names for one view is worse than one. Another is to move the fragment to the full constructor, but that widens the change beyond naming, so I keep the field-by-field assignment. The binding's doc comment shrinks to a short note about the fields that don't follow their id exactly.

The same scheme goes to the sibling bindings so they stay consistent. In DialogBillBinding, topLeftCorner becomes root, and topRightCorner, topEdge and the rest become btnConfirm, tvTitle and so on. In BillStatusDialog's binding, topLeftCorner becomes root and btnRetryGeneric becomes btnRetry, with the status chips becoming tvPending, tvCut and similar. BillStatusDialog's statusMap and applyStatusTint need the new names too. Because these are plain public Java fields, any other Kotlin code still using an old name will stop compiling. The compiler will find the stragglers, but other dialogs and helpers probably still need a look.

Behaviour must not change. A test should check that in the add-roll dialog, after the view is created, the click listeners sit on the same views as before: picture, colour, save, retry and close, with codes 0 through 4. It should also check that the Glide load still targets the picture view. Each binding field should hold the view its new name describes.